The crash screen's copy handler in CrashCopyListener is noisier than it needs to be. onClick copies the activity into a local Context variable that only forwards it to two calls. We want it simplified without changing behaviour: the crash text still reaches the clipboard, and the "Nusxa olindi" toast still appears.

Right now onClick stores this.activity in a local named context. It uses that local to get the ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE). It then sets a primary clip labelled "Zentavo crash" holding this.text, and passes the same local to Toast.makeText. The local adds nothing, since the activity is already a Context. I'll drop it and use this.activity directly in both places. The same tidy-up is happening elsewhere: a redundant cast is going away, a temporary Charset local is being inlined, and a split MessageDigest declaration is being joined.

I'm keeping the explicit ClipboardManager variable rather than chaining setPrimaryClip onto the cast. A named clipboard reads more clearly, and the goal here is less noise, not fewer lines. Behaviour must stay identical: same service lookup, same clip label and text, same toast message and LENGTH_SHORT duration. The Context import is still needed because of Context.CLIPBOARD_SERVICE. A test should click the listener, then check that the primary clip is a plain-text clip with this.text and that the toast is shown.